The gallery scene still drives its show and hide transitions through the owner's old controller accessor, and it gets the direction backwards: showing the scene calls the controller's hide, and hiding it calls show. Its "is animating" check reads an animation drawable rather than asking whether a transition is running. The default controller and item tracker do nothing useful, and the item lookup has the unclear name getItem2. The scene should open and close in the right direction, report running transitions truthfully, and by default show a loading indicator and a page label.

Right now GalleryScene reaches everything through owner.getController(). It takes every fade and scale duration from there, registers lifecycleListener there, and answers isAnimating() with getAnimationDrawable(), which is a strange thing to treat as a yes-or-no answer to "is a transition running". The worst part is the direction of the calls. animateVisibility(), which is the entry point for showing, takes its show flag from hide(). isInteractive(), which starts the close path, takes its flag from show(). Whatever those calls do to the owner's state, the show path and the hide path are crossed.

The owner now exposes a view helper, and that helper is the thing that tracks transition state. I am moving the scene onto it everywhere at once, instead of patching only the two inverted calls on the old controller. Mixing the two accessors would leave two objects each holding half of the state. animateVisibility() will take its flag from onShow() and isInteractive() from onHide(), so each path drives its matching notification. isAnimating() becomes isRunning(). Each AlphaAnimation and ScaleAnimation takes its duration from getViewHelper().getDuration(). The dialog branch and the non-dialog branch both switch, so the two branches stay consistent.

The listeners that report animation start and end have to move with the scene. HideAnimationListener and HideAnimationListenerStart forward onHideStart/onHideEnd and onShowStart/onShowEnd to the view helper, and they end with isRunning() instead of isShowing(). SceneStateListener reads the helper's enabled flag where it used to read hideOnShow, so the gallery still goes INVISIBLE during a transition when that flag is set. On hide end it compares the scene with owner.getCurrentLayer() instead of getScene() to decide whether to finish the activity. The ItemSource method is renamed from getItem2 to getGalleryItem, and getSelectedItem() calls the new name with the gallery's selected position. Every other implementer and caller of that interface probably needs the same rename, and I still need to check each one.

The defaults matter too. createController() now returns a LoadingProgressIndicator, and createItemTracker() returns a PageIndicator, so a subclass that overrides neither still gets visible feedback. The page label fading out and then going invisible is handled by its own fade-out listener, which clears the label's animation. Subclasses that override these factories are unaffected.

There are edge cases to watch. When canAnimate() or canAnimateOut() is false, the scene skips the animation and calls lifecycleListener.onShowEnd() or onHideEnd() directly, and that fallback must still work once the listener sits on the helper. The hide scale pivots on container.getWidth() / 2 and getHeight() / 2. If the container has not been laid out yet, both are zero and the shrink collapses toward the corner. I am not changing that here, but it is worth knowing when testing early dismissals.

A test should check that animateVisibility() reaches the helper's show path and isInteractive() reaches its hide path, not the other way round. It should check that isAnimating() reflects isRunning(), that getSelectedItem() returns getGalleryItem() for the selected position, and that the default factories produce the loading indicator and the page label. It should also check that finishing a hide on the current layer finishes the activity, while finishing one on any other layer makes the gallery visible again.